In SplashLogic, the second parameter of autoSkip is named canLogin. That name is misleading. The value actually picks which screen the splash goes to next: guide, home or ad. The parameter name should say what the value means, so callers and future readers are not confused about what to pass.

Right now autoSkip(Context, String canLogin) compares canLogin against SIKP_FIRST, SIKP_NO_AD and SIKP_HAVE_AD. Depending on which one matches, it starts GuideActivity, HomeActivity or AdActivity and finishes the current activity. Any other value starts nothing, as the existing comment says. The parameter has nothing to do with login. It is a skip-type selector. "canLogin" suggests a boolean-like login flag and invites callers to pass the wrong thing. I am renaming it to skipType and updating the three comparisons. Only the parameter name changes, so callers do not need edits, because Java matches arguments by position.

I am not turning the string into an enum or renaming the SIKP_ constants, even though the spelling is odd. That would widen the change into every caller. Behaviour stays exactly the same, including the NullPointerException if null is passed and the silent no-op for unknown values. A test would only need to confirm that each constant still routes to the same activity.